The docs on CollectionConverter5 are wrong. The Javadoc and the comment in apply say the input is handed unchanged to a registrar method `m`, but the method actually builds a CommonsVector itself. Readers need documentation that states what the converter really does with collections and with other objects.

Right now the Javadoc links to CollectionTypeConverterRegistrar#m, and the inline comment says the object is forwarded to `m`, which supposedly decides which inputs it accepts. That is not what apply does. If the input is a Collection, it returns a new CommonsVector built from that collection's elements. For any other input, it returns a new CommonsVector holding that object as its single element. The only reason CollectionTypeConverterRegistrar is imported is that link, so once the Javadoc stops referring to it, the import has to go. I could point the link at some other registrar method, but that would still describe the converter by delegation and not by its behaviour.

The conversion logic stays untouched. The Javadoc will say the function goes from any object to a new CommonsVector, filled with a collection's elements or with the object alone. The comment in apply will say the same in short form. The sibling converters are getting the same kind of rewrite. A test should check that a collection's elements are copied in order into a fresh vector, not the same instance as the input, and that a non-collection comes back as a one-element vector.